The bookshelf review-note grid's empty state has an action button, but nothing lets it open the "create review note" dialog. Tapping it should show that dialog so a user with no notes can create their first one. The grid should also compile cleanly against the current `compareId`.

The state holder already tracks `showCreateUserReviewNoteDialog` as a mutable state flag. It exposes other UI callbacks as `@Stable` lambda properties, such as `isExpended` and `closeDialog`. Nothing yet exposes a `() -> Unit` that sets the flag. The grid view's `EmptyView` trailing lambda now calls `tapEmptyViewAction()`, so the state needs that member. I'm following the existing pattern of a stable `val` lambda rather than a plain method, so the same instance can be passed to composables without a new lambda on each recomposition.

I add `openCreateUserReviewNoteDialog`, which sets the flag to true, and make `tapEmptyViewAction` point at that same lambda. This keeps the empty-view meaning separate from the generic opener. Declaration order matters: `openCreateUserReviewNoteDialog` must be initialised before `tapEmptyViewAction` reads it, or the class would not compile. Separately, `isExpended` uses `compareId` in infix form. I switch it to an ordinary call, probably because `compareId` isn't declared `infix`. The logic stays the same: `showMoreDropMenu` and an id match.

A test should check that invoking `tapEmptyViewAction` sets `showCreateUserReviewNoteDialog` to true. It should also check that `isExpended` is true only when the menu is shown and the note matches `selectedUserReviewNote`.